The group that holds the flame attack in the ship scene has a name that says nothing about what it holds. It is built from the d.m3g meshes and the blood sprite. The player moves it up and down after stage 30, and the bat hit check tests it against the bats. The local copies of its position go by two other names, one of which suggests shots. Anyone reading the hit logic has to work out that all three refer to the same flame. I want the names to describe the flame, with gameplay and test results exactly as they are now.

Right now the scene keeps a Group field called lowerGroup and attaches it to sceneRoot right after batGroup. From stage 21 it holds dMeshOne and gets a starting translation of 7, 0, -25. Stage 22 rotates it 90 degrees about x. Stages 23 and 25 add dMeshTwo and dMeshThree. At stage 26 the bloodSprite is taken off sceneRoot and added to it. Past stage 30 the up and down input moves it in MOVEFACTOR steps, and the comment there says its y stays between 0 and 8. The hit check calls this object "the flame" in its own comment ("Flame hit window"), but the code names the field lowerGroup and reads its position into posSubGroup in one place and posShots in another.

The problem is only naming. Three names for one object make the collision code hard to follow. A reader checking whether posShots[2] falls within diffZ of the bats has to trace back to see that "shots" means the flame group. Nothing about how it behaves is wrong.

I'll rename the field to flameGroup and give both local position arrays the single name posFlame. I'll also update the nearby comments: the one where the group is added to the root, the y-range comment in the movement branch, and the stage 26 note about moving the sprite across. I thought about leaving the field name alone and only adding a comment, but the stale name would still show up in every translate, preRotate and setRenderingEnable call, so a comment would not help much. I'm keeping posFlame as a local name, not dropping the local array, because the hit check reads both index 1 and index 2 from it several times.

The two posFlame locals sit in separate blocks: one in the stage > 30 movement branch, one inside the bat collision block. That reuse should be fine, but I want to check that neither one ends up in scope alongside another variable with the same name. Every read and write stays the same: the 8.0f ceiling and the > 0 floor, the diffZ / 1 / diffY1 / diffY2 bounds, the respawn 60 units ahead, hiding both groups on a hit, the -90 degree y rotation on a hit, and the rotationSteps < 30 limit for the 3 degree steps once the bats are more than 49 units out. The stage 10 call that hides this group together with batGroup also stays.

The other thing that must change is the test. GameTest reads the field reflectively through at(ship, "lowerGroup"), passing the name as a string. The compiler will not catch that, and after the rename the lookup would probably fail at run time. Both assertions in that test need the new string. I should also search the project for any other reflective or string use of "lowerGroup" before I finish.

The existing test already covers what matters here. With bonusCount at 30, it plays 32 frames, then holds UP for 20 frames and expects the flame group's y to stop at exactly 8.0. Then it holds DOWN for 20 frames and expects exactly 0.0. If that passes with the new field name, the rename has kept the clamp and the step size, and it shows the reflective lookup finds the renamed field.